The app can crash when the server leaves a field out or sends it malformed. This happens in MainActivity's exit flow and in the similar flows on other screens. A missing end_view_cnt, or a banner index that is empty or not a number, currently throws. The app should treat such values as "not set" and carry on. Errors that are caught and ignored should be logged, so problems stay visible.

In MainActivity's exit path, the code calls unity.getEnd_view_cnt().equalsIgnoreCase("Y") directly. If the server omits end_view_cnt, that throws a NullPointerException. In both end-popup button handlers, Integer.parseInt(data.getEnd_bidx()) throws on null, empty or non-numeric input. The first handler has no try around it, so a bad index can take down the click handler. The second sits inside a try, but the throw skips everything after it, including the action the user actually chose. There is also a catch block that swallows its exception without a trace.

My fix is to flip the comparison to "Y".equalsIgnoreCase(...), which is null-tolerant, and to use StringUtils.parseInt with a default of 0. A bad index then simply means no click log is sent, and the rest of the handler still runs. I prefer this to wrapping each call in more try/catch, because it keeps the intent readable.

The empty catch gets LogUtil.e(e). TestActivity and IntroActivity have the same patterns and get the same treatment. Tests should pin down the inputs null, "", "abc" and "0", each of which should skip the log, and "5", which should log.